The play flow passes bare integers between screens, and they are hard to follow. The record list opens the player with song type 0 or 1 and loads records with 1 and 3. The player branches on those same numbers, and the end-of-play popup returns 0, 1 or 2. Readers have to rely on comments to learn what each number means, and those comments are already drifting. I want these values to have readable names that every screen shares, so the meaning is clear where they are used. Behaviour must not change at all.

Right now RecordListActivity starts LoadRecordListTask with 3, both on creation and after deleting. The task then calls miniPianoApp.loadSong(1, params[0]). Starting a new free-play song puts SONG_TYPE 0 in the intent, and opening a saved recording puts 1. PlayActivity reads that extra with a default of 0. It checks songType against 1 to lock the list, record and mode buttons and to skip the free-play branch. It checks against 0 to decide whether the last play time gets saved. KeyboardView does the same through playManager.getSongType(). PlayEndPopup returns 0, 1 or 2, and PlayActivity compares against 2 to finish. The trouble is not a wrong result. The same numbers are meaningful in several files and only a comment explains each one.

I'll route all of them through GlobalUtil, since it already holds shared state such as playType and displayType and is already referenced for RESULT_LIST. The other choice is per-class constants on PlayActivity or PlayEndPopup. That would leave RecordListActivity and KeyboardView pulling names from classes they otherwise don't need. In this file that means importing GlobalUtil and using noSort, songType and recordType. Other users change as well. PlayActivity switches to the play-mode and result names. PlayEndPopup switches to the result names, and SongListFragment names its version-20 check. The key constraint is that each name keeps the exact number it replaces: recordType stays 1, songType stays 0, noSort stays 3, and the back result stays 2. Existing records and intents depend on those values. ScoreView's displayType check also now compares against songType, and that probably deserves a second look to confirm the value really is 0 there.

The comments in this file that spelled out the numbers need rewording so they describe roles instead. Tests should pin down three things. The free-play and recording intents carry the same SONG_TYPE integers as before. loadSong receives the same pair of arguments on first load and after delete. Each popup button yields the same result code, and PlayActivity still reacts to it.